The pattern-lock listener interface and the view's listener methods have one-letter names such as a() and b(). In this observable that makes it hard to tell which callback handles pattern completion. Give them descriptive names so the Rx wrappers and activities read clearly.

Today PatternCompleteObservable registers its listener through view.a(listener) and detaches it in onDispose through view.b(this). The listener overrides a(), a(List), b() and b(List). Only b(List) does anything: it emits a PatternCompleteEvent when the listener is not disposed. Because the names are overloaded letters, the only way to tell the add method from the remove method, or the completion callback from the others, is by arity and context. PatternStateObservable shows the meaning: its a(), a(List), b(List) and b() emit states 0, 1, 2 and 3, which are started, progress, complete and cleared.

I am renaming rather than wrapping the existing methods in aliases, because aliases would leave the cryptic signatures in place. The rename has to reach PatternLockViewListener, PatternLockView (including a() → clearPattern()), PatternLockUtils and ResourceUtils at the same time. It also has to reach every implementer: PatternStateObservable, PatternLockUseActivity, PatternLockSetActivity, and probably others that I still need to check. Behaviour must not change. A test should confirm that onComplete still emits exactly one event with the given pattern, and that nothing is emitted after dispose removes the listener.